The abstract contract EntityRef puts on its subclasses is bloated. It declares many operations that callers like Board do not rely on, so every concrete entity has to implement them. The contract should shrink to the per-slot link operations plus one teardown hook and one per-tick hook.

Today EntityRef declares isDead, setSelected, setEnabled, detach, getKind, destroy, render and clearState as abstract, alongside the link accessors and setVisible. Board walks a slot's chain in two loops: one calls detach on each entity, the other calls render. Both read getLinkNext before the call, so the walk never touches links the call might change. I plan to keep the link methods and setVisible, and collapse the rest into two abstracts, release and update. Board's walks switch to release and update, and their comments change to match. The ordering guarantee has to stay intact, because release can probably unlink the entity.

Dropping the abstracts breaks every subclass that overrides them with @Override and every caller outside Board. I still need to check each of those. It is probably also why several Actor helpers become public, since subclasses in other packages may now reach them directly, and removeEntity is dropped from Actor. A test should check that both walks reach every entity in a chain even when release unlinks the current one.